When a seller makes an offer on a demand and takes a photo for it, the demand detail screen can be torn down and rebuilt while the camera is open, for example under memory pressure or on rotation. When the camera returns, the taken photo is lost and the crop step never happens. The photo should go on to cropping and then back to the upload dialog, as it does when the screen survives.

DemandDetailActivity holds the camera's output location in an imagePath field. It sets this before starting the camera intent and reads it back when the result arrives so it can hand the file to the crop. The field lives only in memory. If the activity is recreated while the camera is in front, the new instance starts with imagePath unset, so the result handler has no path. The photo then never reaches the crop. I will keep the path across recreation by writing imagePath in onSaveInstanceState and reading it back in onCreate right after super.onCreate, before setContentView and initParam. That way it is in place before the rest of onCreate runs or any result comes in. A null value has to be handled: putString accepts null, and getString just returns null again, so the case where no photo was pending stays as it is.

I considered rebuilding the path from the camera intent's EXTRA_OUTPUT, but the result intent does not reliably carry it back. Saved state is the usual Android mechanism for this. The test should follow the real flow: log in as the seller, open the offer dialog, upload, take a photo, recreate the activity through the controller, deliver RESULT_OK to the new instance, and check that the crop gets the same file and that UpImageDialog shows again.